Clone detection with CCFinderX only works on Windows. The ccfx commands are built with a hard-coded backslash, and the operation id is read from ccfx's file list by looking for the last backslash. On Linux or macOS the tool cannot be launched and no operation ids are recovered.

The line sets stored for cloned operations also include one line too many: the reader that fills each operation's range keeps CCFinderX's exclusive end as if it were inclusive.

Detection should run on any platform, and the stored line ranges should match the lines that are actually cloned.

Right now the detector builds its commands by appending "\\ccfx d java ..." and "\\ccfx p a.ccfxd" to the cheminCcFinder property. On Windows that produces a valid path, but elsewhere it joins a literal backslash onto the directory, so Utilities.exec cannot find the executable. When the file section of the ccfx output is parsed, each line is split on tabs, and the operation id is taken as the text between the last '\\' and the last '_'. With forward-slash paths, lastIndexOf returns -1, so the substring starts at the beginning of the line. It then contains the file number and the tab, and the id cannot be parsed.

The second problem is in the clone-pair readers. The reader near the top already turns CCFinderX's "start-end" into start..end-1, and its comment calls this out as the only place that does so. The reader that builds cloneClassMap keeps firstEnd and secondEnd as read, then loops i from start to end inclusive. So a pair "10-13" stores {10, 11, 12, 13}, one line past the clone. This is inconsistent with the other reader and produces wrong sets in the inter-operation groups that are built from these maps.

For the paths I'll use File.separator in the commands and File.separatorChar in the lastIndexOf. I'd rather do that than switch to forward slashes everywhere or search for either separator. On Windows the separator is still '\\', so behaviour there stays exactly as it is. Everywhere else, ccfx writes paths with the platform separator, so both directions match. For the ranges I'll subtract 1 from both ends in the second reader, as the first one does, and rewrite the comments: the first one to say the two readers now agree, and the example in the second to "10-13 stores {10, 11, 12}". Keeping the exclusive-to-inclusive conversion at parse time means the loops stay as they are.

Edge cases: a pair whose end equals its start would now give end < start. The loop would add nothing, and the operation would get an empty set. That is probably fine, but grouping code that assumes a non-empty set still needs a look. A line with no separator at all would still fall back to index -1, as before. Only the first range seen for an operation in a clone class is stored, and that stays unchanged.

The same backslash assumption lives elsewhere and has to move together. The split-methods folder and filename parsing in MappingTemplatesDiscoverer and MethodCloneAnalyser need the same treatment. MethodCloneAnalyser's idToFile parsing should also take the id up to the last '_', since the files are named id_name.java. A test should run detection on a small example with two cloned operations and one distinct one. It should check that exactly one group is reported and that it holds those two operations. It should also check that each stored TreeSet starts at the reported start and stops one line before the reported end. Running it off Windows confirms that the command path and id parsing work.